The address search screen gives the address map search's background actions no way to ask for the zoom a first position is shown at, or for the address under the marker once the camera has settled. Those actions need both to place a point and show its address.

The activity already has what these actions need, but none of it is open to them. Camera moves use LOCATION_ZOOM. The address under the map centre comes from the suspending lookUpCenter(map), which is started from the activity's coroutine scope. The activity also holds a handler and a nullable mapController. SuspendingActionLambda kind 4 probably needs a zoom to move to and a way to trigger that lookup. I will expose the zoom as defaultZoom(), returning LOCATION_ZOOM as a Float, so the constant stays the only source. I will add requestAddress, which posts a launch of lookUpCenter on the handler after the given delay.

I use the centre lookup instead of geocoding the given point directly. By the time the delay ends, the camera should stand at that point, so the centre is the point the user sees under the marker. The delay gives the camera move time to finish. If mapController is null, nothing is posted. The point, clearQuery, fromBack and predictions arguments follow the caller's shape but are not used yet, and that still needs a look. A test should check three things: lookUpCenter runs once after the delay, nothing happens without a controller, and defaultZoom equals LOCATION_ZOOM.